On the attendance screen, the IN and OUT buttons stay clickable while a submission is still going to the server, so a quick second tap can send the same attendance twice. The tapped button should lock as soon as it is pressed and unlock only if the submission fails, so users can retry without creating duplicate records.

To stop double taps, I am making the activity disable the tapped button in the submit path, right after the shift check. The onResponse error branch and onFailure turn it back on. This breaks an assumption in AttendanceTest. After clicking btnIn, the test waits only until the button is no longer enabled, then reads the server's attendance table for E1040. That wait used to mean "the submission finished and the screen refreshed." Now the button goes disabled at once, so waitUntil returns before the request has landed. The server lookup and the IN/OUT state checks would then race the network call.

The test needs a real signal that the submission finished. The success path probably shows a toast, "Attendance IN Submitted" or "Attendance OUT Submitted". So I wait for ShadowToast's latest text to match that and for the button to be disabled. Waiting for the toast alone would miss the final button state. I use the same pattern for the OUT click before checking serverStates. A later test could pin down that a failed submit turns the button back on.